The launch test only checks that the privacy dialog appears. It should go on to agree to privacy and confirm that the start-up config (the skin icons) loads from the test server. Today the driver's settle() can return before that slower network-driven work has finished.

Right now settle() runs the main looper to idle and calls follow() to track activity starts and finishes. It keeps going until 400 ms pass with no activity change, or until 15 seconds are up. The quiet timer resets only when follow() reports something. So a burst of main-looper work that opens no activity counts as quiet, for example posted callbacks after a network reply. The loop can then exit while the start-up config is still arriving on the main thread, and the skin bean would be read too early.

To fix this, I check whether the main looper is idle before each idle() call. If it had pending work, that also resets the quiet timer. I also widen the quiet window to 1500 ms and the overall cap to 20 seconds, because a real server round trip probably takes longer than 400 ms. The extended test is what pins this down: after "同意" is clicked, the first bottom_icon's resourceUrl must start with the bellenor.server property.